Clicking outside the window, or on an empty slot, while the hats menu or the extras menu is open throws a null pointer error in the click handler. These clicks should simply be ignored, with nothing equipped and no errors in the server log.

Both handlers in ExtrasInventoryL cancel the event. Then they call e.getCurrentItem().getType() straight away to compare against materials such as main.extrahütepumkin and main.extrahütemat. A click outside the window carries no item, so getCurrentItem() returns null and getType() throws. Empty slots probably behave the same way, depending on the server version. The material checks are separate ifs, so a single guard at the top of each branch covers all of them. I put the guard after setCancelled(true), so the click stays cancelled even when I return early. I could null-check inside each comparison instead, but that repeats the check many times for nothing.

I am making the same kind of fix in InventoryBootsL, which also checks getItemMeta(). Here only getType() is used, so the null item check is enough. A test should confirm that an outside click in either menu cancels the event, throws nothing, and changes no equipment.